The project does not build. The deletion DAO and the deletion record class, PlanCategory2, disagree on field names. The DAO reads and writes `type` and `title`, but the class declares `categoryId` and `categoryName`. Deletion records need to be storable, readable back from the database and serialisable to JSON again, under a single consistent set of field names.

Today the insert adapter in DeletionDaoImpl binds `value.type` at position 1, `value.title` at position 2 (or null) and `updatedAt` at position 3. The two cursor-reading paths assign `_item.type` and `_item.title` in the same way. PlanCategory2 itself has `categoryId`, `categoryName` and `updatedAt`, so none of the `type` or `title` references resolve. I want one naming for the entity and its DAO, and I settle on `type`, `id` and `updatedAt`. The DAO already uses `type`, so only the string field needs a new name on that side. In PlanCategory2 I rename both fields and update `toJsonArray` and `fromJsonArray` to match. Those methods serialise by position, so the JSON order of int, string, long stays the same and the wire format does not move.

The local `_cursorIndexOfTitle` keeps its name. I still need to check which column name it resolves, so the stored string actually lands in `id`. The null branch matters here: `id` defaults to "", yet the DAO binds and reads null, and a test should round-trip a null `id`. A test should also insert and query back `type`, `id` and `updatedAt` unchanged, and convert a record to JSON and back. Other mismatched names, such as the swipe arguments and the comment DAO calls, are being fixed alongside this.